The design-time helper that finds the project's WSDL and Salesforce metadata files returns its path/file pair as a design-only Pair type. That type sits in the shared-resource design utility package. Other Salesforce code, including the new composite request builder work, uses the general Salesforce plugin utility's Pair. With two Pair classes that don't match, results can't be passed between them without converting or wrapping. I want one Pair type used throughout, so that callers of the shared-file lookup and the code they hand results to agree. Lookup behaviour must not change.

Right now `getSharedFile` reads a module property from the current project. It uses the first referenced project only when that property is blank. When it finds a non-blank path and a project, it returns a pair of the path string and the `IFile` resolved from it; otherwise it returns null. `getSalesforceMetadataFile` calls it for the WSDL property and takes the path from `getFirst()` and the project from `getSecond()`. In the partner WSDL case it calls it again for the metadata property and checks for null. Every one of these places names `com.tibco.bw.sharedresource.salesforce.design.util.Pair` in full. That is the mismatch: the rest of the code is standardising on `com.tibco.plugin.salesforce.util.Pair`.

The smallest correct fix is to change the type in the return type, in the two local variables and in the constructor call. The method bodies stay as they are, so the lookup order, the fallback and the null return keep their current behaviour. I could have left the design Pair in place and converted at the edges, but that keeps two types alive and adds copying for no gain. The names are written out in full here, not imported, and I'm keeping that style. It is unclear why the file does it, and changing it isn't part of this task.

This only works if the plugin utility Pair has the same two-argument constructor and the same `getFirst()`/`getSecond()` accessors, so I need to check that. The design bundle also has to be able to see `com.tibco.plugin.salesforce.util`, which probably means a manifest import that still needs a look. Every other caller of `getSharedFile` has to move to the new type as well. One class that imports Pair is switching its import at the same time. I'll search the workspace for any remaining uses of the old design Pair before deciding whether that class can go.

A test should confirm that `getSharedFile` still returns the configured path together with the matching file from the right project. It should return null when the path is blank and there is no fallback. For a partner WSDL, `getSalesforceMetadataFile` should still resolve the metadata file from the metadata property.